The empty product pattern placeholder still uses the old LipsTheme color and typography tokens. Its background, border, icon tint and message text should use the new design-system tokens instead. That way it matches the surrounding product-pattern screens, which are moving to the same tokens.

Right now EmptyProductPatternPlaceholder paints its box with background.secondary and outlines it with border.primary. It tints the icon and colors the message text with content.primary, and sets the text in typography.body. The neighbouring components, such as ShowProductPatternPostBar and ColorMatrixView, are moving to elevationLow surfaces, border.separation outlines, objectColors for content, and the numbered body styles. If this placeholder keeps the old tokens, it will look out of place next to them.

My mapping follows the one used in those components. Secondary background becomes elevationLow, the outline becomes border.separation, primary content becomes objectColors.main, and body becomes body5, matching the pattern name text in the post bar. Layout, shape, clipping, click handling and padding stay as they are. I will swap only the tokens and not restructure anything. This is visual only, so I will check it through previews or a screenshot test in light and dark themes.